When a discussion is saved in the discussion edit screen, the follow-up step that updates the screen runs on whatever thread the remote callback arrives on. It should always run on the main thread, so the UI updates reliably instead of misbehaving or crashing.

Right now the RemoteFacade listeners in DiscussionEditActivity call onAttachmentsSentSuccessInUi directly. The first case is the discussion onSuccess when attachmentFiles is null or empty. The second is the uploadDiscussionAttachments onSuccess after the attachments are sent. The method's name says it expects the UI thread. The remote callbacks probably arrive on a background thread, so any view or navigation work inside it runs off the main thread. I'll wrap both calls in runOnUiThread. The listener keeps the non-UI bookkeeping, like setting discussionId, and only the UI step is posted.

Moving the switch inside onAttachmentsSentSuccessInUi would also work. But that would hide the threading at the call sites, and the method name already promises UI-thread callers. The onFailure branches probably have the same problem and still need a look. A test should check that the success handler runs on the main looper whether or not there are attachments.